The launcher-app loader and the stale-app remover both take a LockViewModel but name it `repository`. That misleads readers: the calls read as if they go to a data layer, when they really reach through the view model. Examples are `repository.viewModelScope.launch` and `repository.lockedAppsLiveData.postValue`. Please rename the parameter so it says what it is. This is a naming cleanup only. Loading, saving, stale-entry removal and the completion flag must behave exactly as they do now.

Today LauncherAppsLoader does several things, each through a field called `repository` that is typed as LockViewModel. It reads the context from `appInfoProvider.slotA` and queries the package manager. It saves launcher apps that are not yet stored, skipping "com.android.settings" and the app's own package. It launches RemoveStaleAppsCoroutine on Dispatchers.IO in `viewModelScope` without awaiting it. Then it posts `true` to `lockedAppsLiveData`. RemoveStaleAppsCoroutine also takes a `repository` of type LockViewModel and uses it to reach `lockDao` and `packageDataSource`. The name hides the ownership: `repository.viewModelScope` reads oddly, and a reader might think a repository owns the scope.

I'll rename the constructor property to `viewModel` in both classes, including the secondary constructor that takes a Continuation. Every access chain inside stays the same. I could instead change the type to a real repository, but these classes need `viewModelScope` and `lockedAppsLiveData`, which belong to the view model, so a plain rename is the honest fix. Callers probably pass the argument positionally, which the rename doesn't affect. I still need to check for any named-argument call sites that use `repository =`, since those would stop compiling.

Behaviour must not change. The existing comment notes that the flag can be posted before stale removal finishes, and that stays as it is. A rename gives a test little to pin down. A build plus any existing loader test is enough, as long as that test checks that skipped packages are never saved and that the flag is still posted.